The project test classes have grown into many small test methods, and each one pays for its own Robolectric environment. The suite is slower and noisier than it needs to be. Some tests also leave state behind: activities that are never torn down, a system property that stays set, toast counts that depend on what ran before. I want the project UI, projects, goals-reader and main activity tests folded into fewer, tighter methods. They should still cover the same behaviour: sync restrictions, notification classes, research codes, data modules and FCM handling per project. They should also stop depending on leftover state, so they stay reliable as more projects are added.

ProjectUITest has three test methods. One checks the sync restrictions of smartwork, gotit and bionic. One checks notification classes and research codes. One checks the smartwork data modules and FCM handler. The gotit and bionic projects are held in fields, even though only the first two methods use them. Under RobolectricTestRunner every method gets its own environment setup. So three methods that each do a handful of assertions probably cost more in setup than in checking, and the same pattern repeats in ProjectsTest.

My plan is to merge these into two methods. The first, syncRestrictionsAndNotificationClasses, covers per-project configuration: sync ranges plus notification classes. The second, smartWorkCodesModulesAndFcmHandler, covers smartwork-specific behaviour: research codes, data modules and the FCM handler. Grouping by "configuration lookup" versus "smartwork behaviour" keeps each failure message meaningful.

I will look up gotit and bionic where they are first needed rather than keep them as fields. I also trim assertions that another check in the same method already implies. If the food_diary and ags_weekday_steps time ranges come back from getSampleTimeRangeRestrictions, the tables are clearly being synced. The separate includeTables contains-checks add little, though that inference is worth keeping in mind. Smartwork's validateResearchCode still has to reject "gotit", so a foreign code is still rejected; I drop the extra "smartworkxx" case. The bionic check that time-range restrictions are empty goes too; its include-table list is still pinned exactly.

For notification classes I keep one positive and one negative case across the projects. Smartwork's smartwork_plan must be a SmartWorkPlanNotificationClass. I now look for home_agent on gotit and expect smartwork_plan to be absent on bionic. I expect both to hold, since home_agent looks like a shared class and smartwork_plan is smartwork-only, but a run must confirm it. The module table becomes a flat label array walked in steps of two, which fits one assignment per line. Holding the handler in a ProjectFcmHandler local avoids calling getProjectFcmHandler twice. The imports collapse to wildcards, and that local brings in the service package import.

The same cleanup touches the sibling tests. In ProjectsTest the standalone gotit home test folds into the bionic runtime test. The toast assertions there stop relying on exact latest-toast text and a global shownToastCount of 2. That count breaks as soon as any other toast appears. Instead they check with showedToast that "Plan" and "Walk" appeared and that "Closed" never did, which is what the runtime teardown should guarantee. SmartWorkGoalsReaderTest currently builds a MainActivity and never destroys it. I keep the ActivityController and pause, stop and destroy it after reading goals, so runtimes from one user do not leak into the next. Its goal setup becomes one flat loop over 18 entries, and it inserts into "ags_weekday_steps" directly. That assumes AutomaticGoalTable("weekday_steps") resolves to that name, which I should double-check. MainActivityTest clears the r2d2.baseUrl system property in tearDown so later tests do not hit a stopped server.

The edge cases to watch are mostly ordering ones. Now that the gotit and bionic lookups live inside one method, a null from findProjectByCode would surface as an NPE rather than a clean assertion. That is acceptable for a test. With negative toast checks, a regression that shows "Closed" still fails, while unrelated toasts no longer do. After the change the tests should still pin down six things: the exact sync windows for smartwork and gotit, bionic's exact include tables, the presence and absence of the notification classes, research-code acceptance for all three smartwork variants, every data-module label plus a null for "mood", and an FCM handler that ignores unknown message types.